The postpaid bill payment screen misbehaves in several ways. After confirming a payment, the request to the recharge server runs on the UI thread. If it fails, the user gets an empty reply instead of a useful message. The confirmation dialog masks the PIN by searching the message for it, which can hide the wrong text. Loading contacts can crash when a contact has no name, and the name list it fills does not come out sorted. The device ID should be read the same way as on the other recharge screens.

Right now the confirm flow starts a thread that only sleeps and then posts a message with the fixed text "done". All the real work happens in the handler's case 2, on the UI thread. It reads the server preference, picks one of ACCESS_URL11, ACCESS_URL22 or ACCESS_URL33, fills the `<message>` and `<mobile_number>` placeholders in RECHARGE_REQUEST_URL_PARAMETERS1, and calls CustomHttpClient.executeHttpGet. Blocking network I/O on the main thread can freeze the screen, and newer platforms refuse it outright. When the call throws, the catch only prints the stack trace, so `res` stays empty and the reply dialog shows nothing.

The fix is to move that whole block into the worker thread's finally, after the sleep. The thread then puts the server's reply into the Bundle under "text" in place of "done". The handler reads it back with getData().getString("text"), dismisses the progress dialog, and carries on with its existing formatting, such as turning "</br>" into the separator line. I am keeping the Message/Handler hand-off rather than restructuring, because the Recharge, DTH and Paytransfer screens get the same rework and the screens should stay alike. For the failure path I set `res` to "Error in sending request. Check Last Transactions before trying again." The request may have reached the server before it failed, so telling the user to check recent transactions before retrying helps avoid a double charge. The worker uses PostpaidActivity.this for the preferences because, like the handler code it replaces, it is not inside the activity's own methods. I also update the comment above the thread to say the request is sent in the background and the reply is shown on the UI thread.

For the PIN mask, `message.replace(" "+PIN, " "+masked)` changes every space-prefixed occurrence of the PIN string. If the same digits appear earlier in the message, for example inside an amount or number, those get starred too. If the PIN is not preceded by a space, it is not masked at all. I am replacing this with a suffix mask: keep everything except the last RECHARGE_REQUEST_PIN.length() characters and append the stars. That is only correct if the message always ends with the PIN, so I need to check where `message` is built on this screen and confirm nothing is added after it. The same change goes into the Recharge and DTH screens.

In the contact loader, the comparator calls c1.getName().compareTo(...), which throws when a contact has no display name. Wrapping both names in String.valueOf avoids the crash; a null name then sorts as the text "null". Only `listc` is sorted today. I also sort `nameListc` and call adapterc.notifyDataSetChanged() so the visible suggestions are ordered and refreshed. Both lists are sorted by name, but if any code relies on a position in `nameListc` matching the same position in `listc`, I should check that still holds, especially with null or duplicate names.

The IMEI lookup at the top currently calls mTelephonyMgr.getDeviceId() directly. I am routing it through the shared AppUtils.deviceId(mTelephonyMgr) helper that the other screens use, so any handling of restricted or missing device IDs lives in one place. I still need to confirm what that helper returns when no ID is available, since the value goes into the request URL.

A test should cover four things. First, the reply dialog shows the server's text and the HTTP call is made off the main thread. Second, when executeHttpGet throws, the error sentence above appears. Third, a message whose earlier fields contain the PIN digits is masked only at the end. Fourth, loading contacts with a null name does not crash and leaves the displayed names sorted.